The search tests drive the app with performClick() on views looked up by ID. A click like that succeeds even when the control is hidden or has zero size, so a search box, icon, sort or filter button could vanish from the layout and the tests would still pass. Nothing checks the keyboard's search key either, although many users submit a search that way, both from the home screen and on the results screen. The tests should confirm that every control they press is actually visible and sized. They should also cover searching with the keyboard's action key from the home screen and again on the results.

Today the search tests in SearchJobsTest reach into bindings and call performClick() on llSort, llFilter and, through the shared searchFor helper in SearchTestBase, ivSearch. Those calls go straight to the click listener. They say nothing about whether a user could see or reach the view. If a layout change left one of these controls GONE or shrank it to zero width, every test would still pass. That is the gap I want closed. Each control a test presses should first pass assertShownWithSize, which is probably already defined in a base class since the other test files use it too. It fits naturally right before the performClick in the sort and filter tests and inside searchFor before ivSearch is clicked.

The second gap is the keyboard path. A user who types in et_search on MainActivity and hits the search key on the soft keyboard never touches iv_search. The only thing that makes this work is the EditText's imeOptions together with its OnEditorActionListener. No test exercises either of them. I could call onEditorAction on the EditText directly with IME_ACTION_SEARCH. That would hard-code the action the test expects, though, and skip the question of what the keyboard would really show.

The better simulation asks the box what the IME sees. I'll call onCreateInputConnection with a fresh EditorInfo, which fills in imeOptions the way a real keyboard would read them. I then assert that IME_FLAG_NO_ENTER_ACTION is clear, because if it were set the keyboard would show a plain Enter key instead of an action key. Finally I fire performEditorAction with whatever action sits under IME_MASK_ACTION. A small private helper, pressSearchKey, keeps this in one place. It catches several failures: a missing imeOptions, a multi-line setting that leaves Enter in place, and a listener that checks for a different action than the one configured.

The new test seeds a seller with a phone and a laptop, logs in a buyer, and builds MainActivity. It checks that et_search and iv_search are shown with size, types "Phone" and presses the search key. It then reads the next started activity from the shadow and expects a "keyword" extra of "Phone". Relying on that extra name assumes MainActivity passes the keyword that way, which I still need to confirm. I then build SearchResultActivity from that same intent so the handoff is real rather than faked by the search helper.

Results may load after a delay, so after setup I settle, idle the main looper for 1000 milliseconds, and settle again before asserting the list is exactly "Blue Phone". Whether a full second is needed depends on how the results screen debounces or schedules its first load. I'll keep the idle period rather than guess lower. On the results screen I assert ivSearch is shown, put "Laptop" into etSearch, press the search key, and expect exactly "Grey Laptop". That proves the editor action on the results box reruns the search in place, not just the icon click.

This needs a few new imports: Intent, Looper, EditorInfo, InputConnection, EditText, Robolectric, Duration and MainActivity. The same visibility checks before clicks are worth adding in PropertyJobsTest for the calendar arrows, the book-now button and the step-one counters. That keeps the rule consistent across suites.